Binding an already-inflated layout doesn't work. When a screen inflates its layout with the regular inflater and then asks DataBindingUtil to bind the resulting view, no binding object comes back. The mapper reports that it doesn't know any layout for the root's tag. So screens that inflate first and bind afterwards get a null binding, and their views are never configured. Examples are the start screen and the profile photos screen. Every data-bound layout in the app should resolve from its root tag, so that binding an existing view gives back the proper generated binding.

Right now `getLayoutId(String tag)` in `DataBinderMapperImpl` always returns 0. DataBindingUtil.bind reads the tag the generated layout puts on its root view, in the form "layout/<name>_0". It asks the mapper which layout that tag belongs to and then builds the binding for that id. Getting 0 back means "unknown", so bind gives up. That's why a fragment like StartScreen, which calls inflater.inflate on start_screen_layout and then DataBindingUtil.bind(view), ends up with a null binding and skips all its visibility and click setup. Code paths that go through DataBindingUtil.inflate with an explicit layout id probably avoid this lookup, which would explain why only some screens break.

The fix is a static lookup from tag string to R.layout id, filled once in a static initializer. It covers every data-bound layout the mapper already handles: activity_main, the card, chat, dialog and message layouts, and the various screen layouts through user_message. I could write a switch over the tag strings, or derive the id by stripping "layout/" and "_0" and resolving the name through resources. A HashMap stays readable. Name-based resolution would need a Context, and getLayoutId doesn't take one. It would also silently accept layouts this mapper can't actually bind.

Edge cases: a null tag has to return 0 rather than throw, because views without a binding tag reach this method. An unknown tag also returns 0, which keeps the current "not mine" behaviour for tags from other modules or non-binding layouts. Only the "_0" variant is registered. If any of these layouts has qualified variants (land, sw600dp), their tags would end in other suffixes. I still need to check the layout folders before assuming one entry per layout is enough. The map has to stay in sync with the other mapper tables. Adding a layout there without a tag entry here would bring this bug back for that one layout.

A test should take each registered layout, build its tag string, and check that getLayoutId returns the matching R.layout id. It should also check that null and an arbitrary unknown tag return 0. An instrumented check that inflating start_screen_layout with a plain inflater and calling DataBindingUtil.bind returns a non-null binding would pin the user-visible behaviour.